In the recently deleted list, select-all state is wrong. "Select all" does not register as complete when the adapter shows extra rows beyond the files. "Deselect all" leaves items looking checked. A failure while creating a row is only logged, so a null row slips through. Selection should match the file list.

Right now `isSelectAll` compares `mSelectedCaches.size()` to `getItemCount()`. That count probably includes non-data rows such as headers or footers, so a full selection of every bean in `mDatas` can still report false. Comparing against `mDatas.size()` ties the check to what can actually be selected. In `selectAll`, the deselect branch only clears `mSelectedCaches` and never resets the per-bean checked flags. The beans keep showing as checked while the cache says nothing is selected. I'll call `changeEachCheckedState(false)` before clearing the cache, and fix the comment to match. I still need to confirm that `changeEachCheckedState` doesn't repopulate `mSelectedCaches` in a way that clashes with the clear that follows.

In `onCreateViewHolder`, an exception is logged and swallowed, and then `viewHolder`, which may be null, is returned. RecyclerView can't use a null holder, and the later failure would hide the cause. Rethrowing as an `IllegalStateException` that wraps the original exception makes the cause visible where it happens. Tests should check three things: `isSelectAll` is true when every data bean is selected, even with extra rows; deselecting clears every bean's checked flag; and a failing view-holder inflation throws.